In the order manager screen, the shop's star rating is unreadable on devices above API 26 (Android O). Empty and filled stars are both yellow, so every shop looks fully rated. The empty stars need to look distinct from the filled ones. Also, when this view is reused from one order to the next, the contact-shop area should show again for each order. It should not stay hidden because an earlier order's status hid it.

On API levels above O, the code casts the rating bar's progress drawable to a LayerDrawable. It then sets a SRC_ATOP yellow colour filter on layers 2, 1 and 0. Layer 0 is the empty background, so painting it yellow makes empty and filled stars look the same, and the rating carries no information. The fix is to give layer 0 R.color.gray and keep layers 1 and 2 yellow. Older versions go through DrawableCompat.setTint on the whole drawable, and I am leaving that branch alone; its single tint is probably less affected, but it still needs a look. The comment above the block says the layers share a colour, so I update it to describe the new split. The same tinting block exists in the order filter, evaluate manager and wallet views, and those need the same gray background layer.

The binding code resets views at the start of each call because the status cases change them and the view is reused. Today it resets btnContactShop and the cancel-description colour, but not layout_contact_shop. If some status case hides that container, it probably stays hidden for later orders. I add layout_contact_shop to the same reset, set to VISIBLE, rather than patching each status branch. The sibling views need the same reset. A test should check that layer 0 gets gray and layers 1 and 2 get yellow above O. It should also check that after binding an order whose status hides layout_contact_shop, binding an order with a normal status shows it again.